The current user's proxy list is built without the proxy state table, so it can disagree with what the rest of the proxy screens show. It should list only the user's proxies that have a state record, and filtering and sorting must keep working.

The list query in this action joins TProxy to TDataParam for the type name and to TUserProxy to keep the proxies shared with currentUserNo. Then it appends sqlSearch and hands the string to proxyBO.getProxyList. TProxyState is never joined. So a proxy that has no state row still shows up. And if the appended search or sort text ever refers to state columns under an alias, it probably has nothing to bind to.

I will add an inner join on TProxyState, alias c, by proxyID, and leave the user condition chained onto that join's ON clause. For inner joins this filters the same way as before, and it keeps sqlSearch appending as it does now. A left join would keep orphan proxies, which is exactly what I want to drop. The catch is that a proxy with no state row now disappears. So I still need to check that the add and import paths always create one, and that count queries use the same joins so total matches the rows. A test should save a proxy, list it by memo, and find it, with total equal to the root size.